In the student-performance CSV export, the local names are misleading. The upload file name is called `random`, though nothing about it is random. The file returned from the upload shares its name with the upload method. I want clearer names so the export-and-reveal step is easy to read, with no change in behaviour.

After writing the CSV, the code builds a name from `admin.glbObj.class_name` and a "_ResultComparison.csv" suffix and stores it in a variable called `random`. It passes that name and the CSV's absolute path to `admin.upload_and_exec4_stud_perf`. It keeps the returned File in a variable named `upload_and_exec`, the same as part of the method's name. If `Desktop.isDesktopSupported()`, it opens Explorer with that file selected. Neither name says what the value holds, and the second makes the File look like a method reference.

I'm only renaming these locals, to `upload_name` and `upload_report`, and updating the one place each is used. Every call, string and the Explorer command string stay as they are. Where `.replace(" ", "")` applies is also unchanged. It binds to the literal suffix, not the class name, which probably deserves its own look later. There is nothing new for a test to pin down beyond the export still working.